The home-screen list presenters (news, strategy, hot, comments) each reach the shared presenter base through a different vocabulary. One calls loadNews and uses mView, mDataList and lifecycleSubject. Others use view, cachedPages or lifecycle, and the error hook is handleError. The base now presents one set of names, so these presenters should all speak it and load, bind and report failures the same way. That lets the list screens be read and maintained as one pattern instead of four dialects. Behaviour must not change.

In the news presenter, loadNews(page) shows the full-screen loading view only while mDataList is empty. It binds getNewsLists(page) until the DESTROY event on lifecycleSubject. On success it calls loadCompleted, and on page 1 it clears the list, stores the new one and calls showNewListData, while later pages go to showMoreData. The footer is shown or hidden from hasNext. On error it calls loadCompleted and passes mDataList.isEmpty() into handleError. The sibling presenters do the same with their own spellings: view, cachedPages, lifecycle. I want all of them on a single set of base names: loadData for the entry point, mPresenterView for the view, dataList for the loaded pages, lifeCycleSubject for the lifecycle stream and onLoadFailed for the error hook.

I am only renaming, so every rule stays as it is: loading shows only when dataList is empty, page 1 replaces and other pages append, footer visibility depends only on hasNext, and the subscription binds until DESTROY. It would be tempting to pull the common page-1 and hasNext handling up into the base class, since these presenters repeat it. But strategy adds a heroJob tab and a null-list empty state, and hot caches a wrapper object, so I leave that out of this change. The comment about dropping late responses still mentions mView and should be reworded to the new field name.

The contract interfaces, the base presenter and the fragments that call loadNews need to change with this. The other presenters that use these members need a look too. A test should check that loadData(1) on an empty list calls showLoading and then showNewListData. It should check that a later page calls showMoreData, that hasNext false hides the footer, and that an error calls onLoadFailed with the emptiness flag.